Typing into a text field whose default appearance uses a composite (Type0, Identity-H) font produces a broken appearance. The saved appearance stream writes the typed character's Unicode value as hex instead of the font's own glyph code, so viewers draw the wrong glyph or nothing. For example, a Han font whose ToUnicode maps code 0003 to 中 gets <4E2D> rather than <0003>. The field value itself should stay Unicode, but the appearance must use the font's codes so CJK form filling displays correctly.

When the appearance string is written in hex mode, the code in PdfUtils reassigns chars from s.toCharArray() just before emitting the '<'. Earlier in that method chars is probably already the text converted into the font's codes, for a Type0 font by reversing the ToUnicode map. That reassignment throws the conversion away, so each Unicode char gets emitted as two hex bytes. For a two-byte Identity-H font the hex branch is the path that runs, which is why 中 comes out as <4E2D>.

The smallest fix is to drop the reassignment so the hex loop writes whatever chars already holds, and to change the comment to speak of codes instead of unicode. I could add a separate mapping inside the hex branch instead, but that would duplicate the lookup the method probably already does. I still need to confirm that chars is set on every path that reaches this branch, including fonts with no ToUnicode map, where the codes should simply equal the string's chars. I also want to check how the addByteOrderMark case behaves, since a byte order mark makes no sense in front of CID codes, and what a character missing from the map turns into.

The test builds a minimal PDF. It has a ToUnicode CMap mapping <0003> to U+4E2D, a Type0 Identity-H font with a CIDFontType2 descendant, an AcroForm whose DR names it /Han, and a text widget whose DA is /Han 12 Tf. It taps the field, types 中, taps beside the field to put the form tool away, then saves and reopens. It asserts two things: the field value is still 中, and the widget's appearance contains "<0003> Tj". The appearance text doubles as the failure message, so a mismatch shows what was written instead.